The page-change listener in the theme preview code is hard to read and maintain. It passes raw integers to setVisibility and to the ScaleAnimation pivot types. Its parameters are named i, f and j, its locals imageView and imageView2, and it writes bounds as -1 + count. Anyone touching the preview pager has to decode what each number means. I want this listener, and its siblings in the package, to read like ordinary Android code, with descriptive names and named framework constants. Behaviour must not change: the notice hides on scroll, and the indicators animate exactly as they do now.

The listener has three callbacks. In onPageScrollStateChanged it logs, and if activity.noticeVisible is set it calls noticeView.setVisibility(8) and clears the flag. onPageScrolled only logs. onPageSelected first checks whether the selected index is the last page, written as -1 + activity.pageCount. If so, it casts the page at that index to PreviewFragment and clears the animation on its handImage when that is non-null. It then updates the screen indicators. When the guard passes, it sets the new indicator to focusedDrawable and starts focusAnimation on it. It shrinks the previous indicator with a ScaleAnimation from 1.0 to 0.5 on both axes, with pivot types passed as the literal 1, and attaches a ScreenNumAnimationListener. The logic is sound. The trouble is that the meaning is buried in unnamed numbers and opaque names.

Nothing is broken here, so this is a readability pass with behaviour held fixed. The value 8 is View.GONE, and that needs an android.view.View import. The pivot type 1 is Animation.RELATIVE_TO_SELF. The parameter names should match the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. The two ImageView locals become indicator and previousIndicator, since one gains focus and the other loses it. Each -1 + x becomes x - 1. I could add a helper for the index bounds or restructure the guard. I'd rather keep the guard's shape, because a purely mechanical rename is easy to review and leaves no doubt that the logic is the same.

The edge cases all live in that guard. The indicators list is null-checked and checked for emptiness. position must be below screenCount, must differ from currentScreen, and must be at most indicators.size() - 1. Reordering the subtraction must keep the comparison as <= against size minus one, not slip into < size - 1. currentScreen itself is used as an index without a bounds check. That is unchanged, and I won't widen the scope to address it.

The same cleanup belongs in sibling classes. ToggleViewClickListener and InstallCheckCallback get View.GONE and View.VISIBLE, and ToggleViewClickListener drops its redundant returns. StarHandler gets View.VISIBLE. ProgressTicker's do/while(true) with an inner break becomes a plain while(displayMode < 7), and its increment becomes ++. In PreviewFragment, f2 and screenHigh get descriptive names, screenHeight and imageHeight. Each of these is meant as an equivalence rewrite.

Tests should hold things steady. Selecting the last page clears the hand animation. Selecting another page moves focus to the indicator at position, and the previous one gets a 160 ms scale-down centred on itself. Positions at or beyond the indicator count, or equal to currentScreen, change nothing. Any scroll-state change hides a visible notice.